Baggage and meal offers that name an explicit passengerIndex but carry no passengerType currently fail. The product mapping throws and escapes mapProducts, so nothing gets mapped. An offer aimed at one specific passenger should not need an age group. passengerType should be required only when the offer is spread across an age group.

Today both the baggage and meal mapping functions resolve ageType eagerly with `offer.target.passengerType?.toPassengerAgeType()!!`. That happens before they check `offer.target.passengerIndex`. An offer with an explicit index and a null passengerType therefore throws on the `!!` even though the index branch never uses the age type. The existing comment says baggage and meal mapping sit outside runCatching, so the failure leaves mapProducts entirely instead of skipping one offer. The fix is to evaluate ageType only when the fallback branch needs it to look up passengers in `ageTypeToPassengers`. A `by lazy` delegate does that with the least disruption and keeps the `!!` semantics for the age-group path. Restructuring into explicit branches would also work, but it would touch more code.

The baggage comment has to be rewritten, because it currently describes the eager behaviour. Tests should cover several cases for both baggage and meal. With an index and no passengerType, the offer should map to exactly that passenger. With no index and no passengerType, the mapping should still throw. With no index and a valid passengerType, the offer should still fan out to that age group's passengers.